Source-node tracking is reached through a class named SourceNodeReporter, but callers import it from several different packages: report, source, h2, trace, tracker and tracking. We want one consistently named tracker that every caller imports from a single place, so the attribution calls stay coherent and easy to find.

Today WelfarePendantComp imports SourceNodeReporter from the report package. It calls reportNode(sourceNode) before SchemeRouter.route(action) so the target page can pick up the channel. Other callers reach a class of the same name through other packages. CommonJSH uses putSourceNode, RechargeRouteInterceptor uses getSourceNode, and most components use report. The names are scattered, which makes it unclear whether these are one tracker or several. I'm consolidating on SourceNodeTracker in the tracker package and keeping the method names reportNode, report, putSourceNode and getSourceNode unchanged. That way every call site only needs its import and receiver changed, and behavior stays the same.

In this file that means swapping the import and the reportNode receiver. The call has to stay before routing, or the target page loses the source. Every other caller has to change at the same moment, including files I'm not touching here, or the build breaks. A search for SourceNodeReporter should then come up empty. A test should confirm that a pendant click records the node before the route fires.